In QuickCreateOrderActivity's party-size popup, the adapter that feeds the wheel of person counts (1 to 30) is named `minAdapter`. That name suggests a minutes picker and misleads anyone reading or editing this code. It should be named for what it holds. Behaviour must stay exactly the same.

Inside the popup setup, the code builds a NumericWheelAdapter for `pop_person_num_wheel`. It covers values 1 to 30 with the "%2d" format and the hwheel layout. It then sets a centered dark-back item resource and the text id, and attaches the adapter to the wheel. The local variable is called `minAdapter`, probably copied from a time-picker wheel. Next to the comment about index 3 meaning 4 people, it reads as if the wheel chose minutes.

I'm renaming it to `personNumAdapter`, which matches the wheel id and the pop_person_num naming. It is a local used in only four places within this block, so I rename every use and nothing else changes. The range, format, layouts and change listener stay as they are. No other file refers to it. A test would only need to confirm the wheel still shows 1 to 30 and index 3 still maps to 4 people.